SongRemoveAction is typed against the opaque s.n.b.h base and s.n.a.a interface, and its callback method is a() returning Object. Callers expecting a standard Kotlin zero-argument function can't use it directly. It should present as an ordinary Kotlin no-argument lambda returning Unit, like its sibling actions.

Today SongRemoveAction extends h and implements a<Unit> from the s.n packages, whose names are unclear. Its single method a() calls view.showArtistInfo(album) and returns Unit.INSTANCE, but it is declared to return Object. Sibling classes such as SongDisplayAction, SongAddAction and UnitAction are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old types would keep it incompatible with code that now expects Function0, for example a LazyKt.lazy call or a callback parameter.

So I swap the imports for Function0 and Lambda, have the class extend Lambda<Unit> and implement Function0<Unit>, and rename a() to invoke() with a Unit return type. The behaviour stays the same: one showArtistInfo call with album, then Unit.INSTANCE. I still need to check how the constructor calls super, and whether any caller invokes a() by name, because those call sites have to switch to invoke(). A test should confirm that invoke() calls showArtistInfo exactly once with the held ArtistInfo and returns Unit.INSTANCE.